The data grid bottom sheet crashes or misbehaves in several places. It fails when a grid is configured with no columns list, no rows list, or only one column. Check boxes in the multi-select and lookup lists also show the wrong checked state as rows scroll and recycle, and the lookup's selected data can collect the same row more than once. The grid should show a row count of zero when columns or rows are missing. It should render single-column grids. It should skip missing column definitions, and keep check boxes and selections in step with the data while scrolling.

Today setColumnCount only checks whether mControlData.properties.columns.size() is zero or less. If columns is null that call throws. If columns is present but rows is null, the else branch calls rows.size() and throws as well. I want both null cases to fall into the branch that shows a total of zero, since "no data" is the honest display there.

The row adapters assume at least two column names. In the nested case the loop compares each entry's name with mColumnNames.get(1). In the flat case, header 2 is read with item.get(mColumnNames.get(1)). With a single configured column both throw an index error. Header 1 still uses get(0) without a check, so I'm assuming at least one column exists there, which the column-count logic probably implies elsewhere. I'll guard each second-column lookup with mColumnNames.size() > 1 so header 2 simply stays unset. I won't restructure the header logic around an arbitrary column list. Similarly, addListItem dereferences column.visible, and the caller can probably pass a null column when a name has no matching definition. Treating a null column like an invisible one is the least surprising result.

The check box problem is the classic recycling bug. In the CHECKBOX mode a new listener is attached to a recycled FontCheckBox, but the checked state is never reset. The view keeps whatever the previous row had, and any later state change fires the new listener starting from that previous row's state. I'll detach the listener first, set checked from mSelectedRows.contains(item), then reattach. In the lookup branch, helper.setChecked runs while the old listener is still attached. That can call the previous row's callback with the new row's state. So I detach there too before setting the state.

In the same lookup branch, every bind of a checked item calls selectedData.add(item). Scrolling a checked row off screen and back adds it again, which inflates the saved selection and probably affects setSaveButtonVisibility. I'll only add the item when selectedData does not already contain it. Both contains checks rely on item equality. The rows look like map-like items (they're read with get), so value equality should hold, but that's worth confirming.

Tests should pin down several cases. A grid with null columns and one with null rows should each show a total of zero without crashing. A one-column grid should render in both the nested and flat paths. A column name without a definition should be skipped. Scrolling a long checkbox list should keep each row's checked state. Repeatedly rebinding a checked lookup row should leave exactly one copy of it in selectedData.